Each Robolectric test class that talks to the comic stub backend carries its own copy of the setup. It starts a ComicStubServer on a temp store, points the app at it through the comiforge.api.url property, and stops it afterwards. Each class also repeats the steps that take the app from its intro screens to MainActivity. The copies have already drifted apart. ContestTest and its siblings should share one backend setup and one way of reaching the main screen, so later fixes apply everywhere.

ContestTest has a companion object with @BeforeClass and @AfterClass methods. They start a ComicStubServer on port 0 with a fresh temp directory, set comiforge.api.url to its baseUrl, and stop it when the class is done. openContest then waits up to 40 for IntroductionActivity, taps "button" up to three times while the front activity isn't MainActivity, and asserts MainActivity appears within 20. ProfileSettingsTest, MainScreenTest, DownloadReportTest, NotificationsTest and MyComicsTest carry the same block. MyComicsTest already has its own variant of the navigation that first tries MainActivity directly. Some of these classes also keep a `store` file that their tests may read, so the shared base must expose the store, not only the server.

I'll have ContestTest extend BackendTest and call app.toMain() in place of the inline sequence. The other changed classes get the same treatment. I prefer an abstract base class with static lifecycle methods over a JUnit rule. A rule would still need a companion per class, and a base class keeps the one-server-per-class lifetime that the @BeforeClass and @AfterClass methods give today. toMain() belongs on AppDriver so every caller can use it, whatever class it extends. It should tolerate both paths: landing on MainActivity straight away, or needing the intro taps first. The contest flow should still reach ContestActivity through tabFour, which pins the helper down.